The name-analysis fragment is hard to read and maintain because its names say nothing about what they hold. The five fields that track each bar's current animation level have an unclear, misspelled-looking name. The parameters of the method that colours the detail text (name1, name2, year2, day2, shiftxing, mouth, xifushen) do not match the values the caller passes, so the docs have to warn readers that arguments map by position rather than by name. The names should describe their contents so those warnings can go. Behaviour, colours and animation must stay exactly as they are.

The fragment keeps five int fields, mUnmber1 through mUnmber5. Their doc comment calls them the current level of each bar. initProgressbar resets them to 0. Each of five handler runnables then pushes one of them into a drawable's setLevel every 20 ms and steps it by 20 until it equals its target or goes past 10000. The field name does not say "level", and it looks like a misspelling of "number", so every reader has to check the comment to learn what it means. I want to call them mLevel1 through mLevel5, which matches the doc comment and the setLevel calls they feed.

getSpanned is the worse case. Its parameters are named name1, name2, month, day, year2, year, day2, shiftxing, mouth and xifushen. The only caller passes name, year, mouth, day, hour, the concatenated NDate and Ntime, getYear(), day1, intmouth and getXiyonshen(). So the year lands in name2, the hour lands in year2, and so on. The method doc and a comment at the call site both admit that the names do not describe the arguments. I would rather fix the names than keep explaining them. From what the caller passes, I choose name, year, month, day, hour, lunarDate, yearPillar, dayMaster, monthBranch and xiyonshen. Some of these are inferences about the domain. The NDate-plus-Ntime string is probably the lunar date, getYear() probably gives the year pillar, and day1 and intmouth are probably the day master and month branch. I should confirm those against where day1 and intmouth are computed before I settle the names. The matchers m1 through m11 keep their numbering, since colour is tied to position and that mapping stays as the doc describes.

Renaming is the right fix, not reordering the call or adding a small holder type. The positional colour rule is what the method actually relies on. Changing the argument order would change which values turn black and which turn red. A holder object would mean a larger edit for a method with one caller. Renaming parameters and private fields cannot change behaviour, because Java binds arguments by position and the fields are private to this class.

Once the names are right, two comments become false or redundant, and they should go. One is the sentence in the getSpanned doc saying the parameter names do not describe what the caller passes. The other is the two-line note at the call site explaining that the year ends up in name2. The rest of the method doc stays. That includes the warnings that each value is compiled as a regular expression and matched anywhere in the text, and that arguments 1, 6, 8, 9 and 10 are black.

I need every occurrence of the old field names replaced, including the chained reset in initProgressbar and all four uses inside each runnable: the two guards, the setLevel call and the increment. Missing one would not compile, so the compiler will catch it. The fields and parameters are private, so nothing outside the class should refer to them, but a project-wide search for mUnmber is cheap to run.

No behaviour changes, so a test should pin the existing behaviour rather than anything new. For getSpanned, a given detail string and argument set should produce the same span positions, colours and sizes as before. For the bars, each drawable should still start at level 0 after the 2000 ms delay. It should still advance 20 per tick and stop with its last drawn level at the target minus 20, or at 10000 for a target above 10000.